The area picker dialog and the other bottom-picker dialogs still extend the old base dialog class from the base library. Each of them fills its NumberPickerView through an unclear single-letter method, a(...). The dialogs should move to the library's current dialog base. They should fill their pickers through the library's readable method for replacing displayed values, so the code is clear and keeps compiling against the updated libraries.

AreaSelectDialog currently extends BaseDialogFragment2 with its view-binding type. In iniView it loads the game_address string array into areas and hands it to the picker through numberPickerView.a(areas). iniData calls a(areas) again. The name a says nothing about what it does. The base class is the one I am moving every picker dialog away from. Several sibling dialogs, including SelectTreeTypeDialog, InsTypeDialog2, LunarCalendarDialog, SelectAlbumOrderDialog and both SelectAreaDialog variants, follow the same pattern. They need the same two edits, or the module will mix the two bases and the two method names.

I am switching the superclass to BaseLibraryDialogFragment and updating the import. I am replacing each a(...) call with refreshByNewDisplayedValues(...), the descriptive method for swapping a picker's displayed values. That keeps the same call sites rather than adding a wrapper. I still need to check that the new base offers the same mBinding field and the iniView/iniData hooks with matching signatures. Behaviour should otherwise stay the same. The check that applies oldValueIndex only when it is above 0 and below areas.length is untouched, so index 0 and out-of-range values still leave the picker at its default. A test should confirm that the picker shows every entry of areas and that a valid stored index is selected when the dialog opens.